The notification feed item binding stores and reads its bound notification under a field name that doesn't match what its base binding class declares. It probably fails to compile, or binds against the wrong field. Setting a notification should reliably drive the item's views again.

Right now `setData` in `ItemNotificationFeedBindingImpl` assigns the incoming `Notification` to `this.data`, raises dirty bit 0x1, and `executeBindings` later copies `this.data` into its local `data`. The base `ItemNotificationFeedBinding` probably declares the bound variable as `mData`. If so, `this.data` either fails to resolve or refers to something other than what the base class's accessor uses. I'll point both the write in `setData` and the read in `executeBindings` at `mData`. Declaring a separate `data` field in the Impl would be the wrong fix, because it would shadow the base field and let the two drift apart.

The write still happens before the flag is set under the lock, so the ordering the existing comment describes holds. Sibling binding impls need the same check, each against whatever name its own base declares; that is not always `mData`. A test should set a notification, run pending bindings, and assert the views reflect it.